The floating screenshot button handles its touches through a separate OverlayTouchListener, while the recorder bubble uses FloatingTouchListener. Both overlays should share one touch listener, so drag, tap and release behave the same way and only one class needs maintaining.

Right now FloatingScreenshotService attaches an OverlayTouchListener to screenshotView, built from the service, the touchListener callback and the value 2. The FloatingTouchListener javadoc says the screenshot button goes "through OverlayTouchListener", so there are two classes doing the same job. Judging by its javadoc, FloatingTouchListener already passes gestures to the callback and reports the end of every touch through onUp, which is what the screenshot callback needs for its trash-or-snap release. I will use it directly and not keep a wrapper. OverlayTouchCallback stays imported and is probably still used elsewhere in this file.

The swap only works if FloatingTouchListener takes the same (context, callback, int) arguments and reads the 2 the same way. I still need to check that, along with any other users of OverlayTouchListener, before I delete it. The docs in the gesture callback and in FloatingTouchListener need updating to name the one listener. A test should check two things on the screenshot button: a tap still takes a screenshot, and releasing a drag still reaches onUp, either closing the button over the trash or gliding it to the nearest edge.